The location and activity-recognition parcel classes expose fields, constants and accessors with opaque names such as `OooO00o`, `OooO0O0` and `OooOoO()`. Code that reads a transition request, a detected activity or a transition event has to guess what each member holds. Tests that assert on these values are just as hard to read.

Each public member should get a name that says what it holds: the transitions, the tag, the confidence, the elapsed-realtime timestamp, and so on. Behaviour and parcel layout must stay exactly as they are, so that existing serialized data and the round-trip expectations keep working.

Today `DetectedActivity` stores its two ints in private fields and returns them through `OooOoO()` and `OooOoO0()`. Only the constructor parameter names and the `writeToParcel` field numbers show that the first is the type and the second the confidence. `ActivityTransition` has two int constants `OooO00o = 0` and `OooO0O0 = 1`, and its own Javadoc already calls them `ACTIVITY_TRANSITION_ENTER` and `ACTIVITY_TRANSITION_EXIT`. `ActivityTransitionRequest` has four public fields, and its constructor parameter names already say what they are: transitions, tag, clientIdentities and attributionTag. `ActivityTransitionEvent` is in the same state. The meaning is sitting in the parameter names and comments; the members just do not carry it.

So the fix is a pure rename, and I take each new name from what the code already says. The constructor parameter becomes the field name. The Javadoc link target becomes the constant name. The fluent `OooOoO(String)` on the request becomes `setAttributionTag`. `getType`/`getConfidence` become the accessors on `DetectedActivity`, and the comparator that its comment describes as "most confident first" becomes `CONFIDENCE_COMPARATOR`. I considered adding well-named accessors next to the old members. I don't do that, because two names for one field leaves callers free to keep using the unclear one. The creator classes such as `o00OO0O0` and `o00O` and the request class `zzs` have unclear names too. They are internal, though, so I keep this pass to the members callers actually touch.

What must not move is the wire format. Every `writeToParcel` keeps the same field numbers in the same order: 1 and 2 for `DetectedActivity`, 1 through 4 for the request, 1 through 3 for the event. `equals` and `hashCode` in `ActivityTransition` keep the same arithmetic over the renamed fields. The renames ripple outward. `ActivityRecognitionClientTest` uses the old constant and client method names. That includes `SleepSegmentRequest.OooO00o` and the client's request methods, which become `SEGMENT_EVENTS_ONLY`, `requestActivityUpdates`, `requestActivityTransitionUpdates` and `requestSleepSegmentUpdates`. The result type read back in this test (`transitionEvents`, `extras`) and `zzs` (`enabled`, `intervalMillis`, `smallestChange`, `expirationElapsedRealtimeMillis`, `maxUpdates`) probably need the same treatment in their own classes. I still need to check every other caller in the project so nothing is left on an old name.

In `LocationParcelsTest` the assertions stay identical in value and only switch to the readable names, which makes the test pin the renamed API. The parcel is written with fields out of order (4, 1, 2), and the request must still come back with its transitions, tag and attribution, and a null `clientIdentities`. A `DetectedActivity` parcel carrying only field 2 must still give type 0 and confidence 80. A `zzs` parcel with only field 3 must keep the defaults: `true`, 50, `Long.MAX_VALUE` and `Integer.MAX_VALUE`, with the float set to 2.5.

The sort test is the one that checks ordering semantics. Activities (4, 40), (8, 90) and (2, 40) must come out as 8, then 2, then 4. That means higher confidence first, and ties broken by ascending type. Keeping that expectation unchanged across the rename shows the comparator's behaviour is untouched. Keeping the round-trip assertions unchanged does the same for the parcel layout.